In the fixtures grouping loop of TeamFixturesFragment, a plain local variable is named mSeries. The "m" prefix is meant for member fields, so readers can mistake the local for a field. The local should get a name that fits local-variable conventions. Behaviour must not change: grouping, ordering and cross-page merging stay as they are.

Inside the loop over newList, the code declares a local, mSeries, as null. It scans items for a header (viewType 0) whose id equals seriesId and reuses it if found. Otherwise it builds a new Series from the match's competition title, id and abbr, starts its matches list with that match, and appends it to items. The "m" prefix is the usual marker for member fields, so it misleads here. I'm renaming the local to series, which also fits the renames going through other fragments, such as InfoFragment's showItems parameter becoming rows.

This is a pure rename with no logic change. I need to make sure that in this method, the name series doesn't collide with a field or another local. If a field called series exists, the local would shadow it, and I'd want to probably check that no later line in the method relies on the field. There is no new behaviour to test. The existing expectation still holds: matches sharing a series id across pages merge into one group, in first-seen order.